The Diagram menu has no Resource-Centric Interface. Users want the shape under the mouse to offer icons for the palette's connector tools, at first only a few of them, all with Show Extra Resources. Pressing an icon and then another shape should connect the two with that tool's connector, which saves trips to the palette.

The Diagram menu gets two new toggles, Resource-Centric Interface and Show Extra Resources, and their actions need something on the editor to read and set. The icon state lives in DiagramPanelBase, which keeps resourceCentric, showExtraResources, the hovered resourceShape, and the icon painting and hit testing. The editor only reaches the view through getDiagramView(), so I add isResourceCentric/setResourceCentric and isShowExtraResources/setShowExtraResources to AbstractDiagramEditor. They forward when the view is a DiagramPanelBase. For any other view the getters report false and the setters do nothing, so the actions never fail on an editor without that pane. This matches the format-copier accessors nearby. I keep the state out of the editor so the pane stays the only owner of it.

The test pins down several things. Hovering over a shape shows no resource shape while the interface is off. Turning it on makes the hovered node the resource shape, with exactly MAIN_RESOURCES tools. Turning on Show Extra Resources gives more tools than that. Pressing the first icon and then a second shape creates an edge of that tool's element type, running from the first node to the second.